The cricket summary card mapper no longer builds against the updated BFF sports widget model, whose fields have been renamed: the game info, its thumbnail image, the last-few-balls list and the innings list all go by new names now. Cricket team conversion is also spread across several mappers that each import or call their own version. I want the summary card to map into the current model again, with every value landing in the right field, and all cricket mappers to use one shared team conversion so that scorecard, over summary and summary card build teams the same way.

Today `toBffCricketSummaryCard` builds `BffSportsCricketSummaryCardWidget` with the named arguments `game`, `inningsList` and `lastFewBallList`, and builds `BffGameMediaInfo` with `thumbnailImage`. The model now expects `gameInfo`, `innings`, `lastFewBalls` and `thumbImage`, so these calls no longer compile. The values themselves are fine. The game state `when` that keeps LIVE, NOT_START and FINISHED, the ball-type mapping that falls back to UNKNOWN, the `currentBattingTeamName ?: ""` default, and the footer logo and actions all stay as they are. Apart from wrapping the ball list in an `ArrayList`, only the argument names change. The new `lastFewBalls` field wants an `ArrayList`, probably, so I wrap the mapped list with `ArrayList(...)`. A plain `map` result would not match the type, and copying it keeps the ball order intact.

The team conversion is the other problem. This file imports `toBffCricketTeam` from `app.bff.sports`. The over summary mapper imports one from `app.sports.mapper`, and `CricketScorecardMapper` goes through a `CricketTeamMapper` object. I am keeping a single extension that all three can reach without those imports, probably in the shared package, rather than keeping the object-style mapper alongside it. That lets `data.secondTeamV2.toBffCricketTeam()` here stay untouched while the import is dropped. The scorecard's `board.teamV2` becomes an extension call. I still need to check that the old definitions are removed or no longer referenced, so that no call resolves ambiguously.

A test should build a summary card and check that the name, state, meta description and media info end up under `gameInfo`. It should check that the thumbnail arrives as `thumbImage`, that the ball list keeps its order and falls back to UNKNOWN for unexpected types, that the innings pass through unchanged, and that a null batting team name becomes an empty string.